When more than one DroppingView is on screen, they interfere with each other. The usable width and height are shared across every instance, so whichever view was measured last decides the bounds for all of them. In a smaller or larger view, droplets get recycled at the wrong height and spawn against the wrong width. Each DroppingView should use its own measured size, falling back to the default size from ResourceHelper only until it has been measured. Then several views of different sizes can run side by side without affecting each other.

Right now `USABLE_WIDTH`, `USABLE_HEIGHT` and the `defaultWidth`/`defaultHeight` getters live in the companion object. `onMeasure` writes `measuredWidth` and `measuredHeight` into those shared fields. The animation loop compares `droplet.y > defaultHeight` to decide when a droplet goes back to `recycledDrops`. The existing comments already say it plainly: the last measured view sets the size for every instance. If a tall view is measured after a short one, the short view's droplets fall far past its bottom edge before they are recycled. In the reverse case, droplets vanish partway down.

The fix is to make these four members per-instance properties of the view itself. The lazy fallback stays as it is: when the stored value is 0, the getter fills it from `ResourceHelper.defaultWidth()` or `ResourceHelper.defaultHeight()`. `onMeasure` then writes to the instance fields. I'm keeping the existing names and just moving them up a level. Renaming them to lowercase would be tidier, but it would touch every reference for no behavioural gain.

There is a catch. `Droplet` is a nested class, and nested classes can currently reach the companion members. Once those members belong to the instance, a nested class can't reach them any more. Droplet probably reads `defaultWidth` or `defaultHeight` when it resets its position, using `startX` and `spreadX`. I'm making it an `inner class` so it keeps access to the owning view's size. Each droplet then also holds a reference to its view. That is acceptable because droplets are only kept in the view's own lists. Still, I need to check whether anything outside the view constructs `Droplet` directly, since an inner class needs an enclosing instance. The stale comments in the loop, in `onMeasure` and on the size block also need rewording to describe the per-view behaviour.

One edge case: a view that animates before its first measure uses the ResourceHelper defaults, and it caches them into its own fields. That value is overwritten on the next `onMeasure`, as before. A test should create two views, measure them at different heights, and check that each one recycles a droplet exactly when `y` exceeds its own height, not the other view's. It should also check that an unmeasured view still reports the ResourceHelper defaults.